ServerConfig exposes the API root through a Java-style getter function, while its neighbours are properties. Its default host, and the image host's, are copied literals kept in step with Urls only by a comment. Callers should read it like the others, and the defaults should not drift.

Today getBASE_URL() reads DOMAIN_KEY from LocalCacheManager and falls back to a literal host. A comment there and one in Urls claim it matches Urls.PROD_DOMAIN, but nothing enforces that. IMAGE_HOST has the same problem with its hardcoded "/net-hospital" CDN literal. I'm turning the function into a BASE_URL property with a get() so it matches IMAGE_HOST and h5UrlAgreement. Its fallback becomes Urls.PROD_DOMAIN directly. IMAGE_HOST falls back to Urls.DEFAULT_IMAGE_PROD, and I need to confirm that constant holds the same value as the literal it replaces. The getter still reads the cache on every access, so behaviour doesn't change. The H5 fallbacks stay literal for now.

Every caller of getBASE_URL() has to move to the property. CommonHttpClient's lazy apiService and HideActivityTest use it, and I should search for any others. The Urls comment needs rewording. CommonHttpClient builds its service once, so later host changes still aren't picked up there. The test should pin that BASE_URL returns the saved host.